The back-pressed-owner composition local, like other composition locals across the app, is declared with an unclear type name, e0_2, that says nothing about what it is. Declare these fields with the readable ProvidableCompositionLocal type so readers can see what they hold and how they are used.

Right now LocalOnBackPressedOwner in OnBackPressedOwnerResolver is typed as e0_2 and built through k_2.d with a DefaultValueFactory(11) default. The same opaque type appears on DefaultLocalHolder.defaultCompositionLocal and NavigationLocals.localNavigator. DefaultValueFactory already imports ProvidableCompositionLocal, yet it still declares its locals for cases 10 and 11 as e0_2. This mix makes it hard to tell that all of these are one kind of thing.

I will change only the declared type and the import, and leave the k_2.d factory call and its default argument unchanged, so initialization order and behavior stay the same. k_2.d also keeps its unclear name. Renaming it is a larger, separate job that I want to keep out of this change. Every reader of these fields has to agree on the type. DefaultValueFactory's cases 10 and 11 switch to ProvidableCompositionLocal and drop the e0_2 import. Other users of e0_2 in the project still need a check. A compile of the project is the main test. A quick check should also confirm that LocalOnBackPressedOwner still resolves the same way through CompositionLocals.